The 5x2 weather widget's test class checks which layout the widget inflates. It never checks what happens when a user adds the widget. At that point the launcher opens the widget's configure activity for the new widget id, and the user picks a theme from a list. Add a test that opens this activity the way the launcher does and confirms that the theme list fills with the full set of themes. A regression where the list comes up empty or short should then fail the build.

The tests in this class today cover the widget side only: they find the inflated view and compare its getSourceLayoutResId with the expected layout. Nothing drives WeatherAppWidget5x2ConfigActivity. That activity is what the launcher starts with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, and it shows the themes in a RecyclerView with the id lst_theme. A broken adapter or a theme loading failure would go unnoticed.

I want the test to build the intent the same way the launcher does: the configure action, the config activity as the explicit component, and an arbitrary widget id such as 7. Then I run it through Robolectric.buildActivity(...).setup() so the full lifecycle runs. I look up the list with getIdentifier rather than a direct R reference. That way the test does not depend on which package's R class holds the id, and that choice still needs a check against the module setup. The theme list probably fills asynchronously, especially the downloadable themes. So the test cannot assert right after setup. I loop, advancing the main looper with idleFor and sleeping a little between tries. The loop stops once the adapter exists and has items, or after 100 tries. This stays deterministic enough without a fixed long wait.

The assertion pins the exact count: 21 items, made of one header, the 2 built-in themes and 18 downloadable themes. An exact number catches both an empty list and a partially filled one. The trade-off is that the test must change whenever themes are added. I also need imports for Activity, RecyclerView and Robolectric. Duration should already be imported, but that is worth confirming.